In the older-device activation wizard, after the activation SMS goes out, the confirmation dialog shows an unclear or generic message. The operator the user picked is also not recorded for the number being activated. The dialog should name the exact phone number, so users know where the code went. The wizard should remember the operator chosen for that number.

Right now the test only checks that the second dialog, the one after the SMS is sent, has some non-empty message. That is too weak to catch a wrong or missing number in the text. The wizard also probably doesn't keep the operator selected in the activation screen's spinner per number. Later steps that build the SMS may then have no reliable link back to the operator the user chose. I want the message to spell out "An activation SMS was sent to 05321234567." with the leading zero. I also want service.wizard.operators keyed by the bare number "5321234567" and holding the matching entry from OperatorList.operators.

In the wizard code this means formatting the message with the number prefixed by 0. It also means storing the spinner's selected operator under the number without that prefix, so the same key works for sms(). The test should assert the exact message text. It should look the spinner up through activate.findViewById(R.id.operator) and compare OperatorList.operators at its selected position with the stored operator. Once nothing uses assertNotEquals, its import goes.